Several screens keep the message category in a field called `category_name`, but it is an int category code such as 21, 22, 23 or 25, not a name. The name misleads anyone reading the caching and request logic into thinking a label string is passed around. I want the field, and similar loosely named members in the related screens, to have names that say what they hold and follow normal Java naming. Nothing the user sees should change: same titles, same cached lists, same server requests for each category.

Right now `OnlineMessageActivity` reads an int from the intent extras under `EXTRA_TYPE` into the public field `category_name`. If there is no bundle, the field stays at its default 0. The int picks the action bar title for 21, 22 and 23. The same value keys the local cache through `dbHandler.getTxtMsg` and `deleteTxtMsg`, goes to the server as the first argument of `apiService.getMsgs`, and is handed to `OnlineAdapter` both in `onCreate` and again after a response.

The problem is only the name. `category_name` suggests a display string, but every use treats it as a numeric type code. The intent key it is read from is spelled like a type, and in `OnlineFragment` that key is "category_type". Snake case also stands out next to camelCase fields like `lastMsgId`, `messageList` and `mSwipeRefreshLayout`. I will rename it to `categoryType`. That matches the extra it comes from and describes the value truthfully.

I could instead make it hold an actual name, or pass a separate title string in the intent, since titles are already chosen from the number. That would change the extras contract and the meaning of the database and API keys, which all take the int, so it is not worth it. A pure rename keeps behaviour identical. The comments that describe the cache-replacement rule and the `lastMsgId` handling can stay as they are, because they never mention the field by name.

The field is public, so other classes could read or write it directly. Before finishing I need to search the project for any outside reference to `category_name` on this activity. Adapters or helper classes are the likely places, and a missed reference would break the build. The intent key itself is not touched, so any caller that starts this activity with `EXTRA_TYPE` keeps working. The absent-bundle case still leaves the value at 0, so no title is set and the cache and request use 0, exactly as today.

The same rename belongs in the sibling screens so the codebase is consistent. `OnlineFragment` has its own `category_name`, hard-set to 22, plus a list called `messageList1`, which should simply be `messageList`. `DailyDtlsActivity` uses the field to branch on 125 for tag-keyed messages and on 25 for `getDailyDtls`, and writes it into `setSubId` and `setMsgType`. `OnlineImgActivity` builds `msgTag` from it and explicitly sets it to 0 when there is no bundle. Its `getMsgs(boolean progressdialog)` parameter reads backwards, since true means the dialog is skipped, so I will name it `isSwipeRefresh` to match its doc comment. Other screens may have the same field as well, and I should check them all in one pass.

Since behaviour must not move, a test should pin down the existing mapping rather than anything new. Starting `OnlineMessageActivity` with `EXTRA_TYPE` set to 21, 22 or 23 should give the matching title. An unknown value such as 0 should leave the default label. The category passed to `getTxtMsg`, `getMsgs` and `OnlineAdapter` should equal the extra that was supplied. For `DailyDtlsActivity`, 125 should still key by the passed tag and 25 should still route to `getDailyDtls`. A clean compile of the whole project is the main guard against a missed reference.